The main menu does more at launch than open other screens. It checks the server for a newer APK and offers to install it, and it starts the Zebra reader. None of this has tests today. Only the menu buttons are covered. I want tests for four cases: a newer version that is downloaded and handed to the installer, a malformed version file, a server that does not answer, and no reader. For each, the right dialog or install request should appear, and the menu should keep working. These paths only run when something goes wrong, so they are easy to break without noticing.

The menu activity's test class currently checks only navigation. A table of controls is clicked one by one, and each started intent is compared by target class name and the "selectedFor" extra. The startup work is untested. That means the update check against the stub server, the APK download and install hand-off, and the reader initialisation failure. Once I add the new tests, assertNotNull and assertTrue probably have no use left in this class, so I drop those imports. I bring in assertArrayEquals, assertNull and the java.nio file helpers instead.

The update cases need the stub server to serve a version file with chosen contents. I could edit the shared stubs/data directory, but every other test starts from that seed. Changing it there would silently change what they see. Instead I write a small helper that builds a temporary data directory. It copies the three TSV tables and the stub APK, then writes apk/current_version.txt with whatever text the test passes. Each test then gets its own version file, and the shared seed stays untouched.

For the happy path the file holds "1.01" on the first line and the APK name on the second. I assume 1.01 is newer than the build under test, but I should confirm that against the app's version. The test answers the "アップデート確認" dialog with the positive button. The download runs off the main thread, so the test uses AppHost.waitFor until an activity start is pending. Then it checks the install intent. The action must be ACTION_VIEW, the type must be the package-archive MIME type, and the data URI must come from the "com.jalvitro.equipinvmgr.provider" authority. The downloaded file in getExternalFilesDir must match the stub APK byte for byte. That last check catches a truncated or wrongly named download, which the intent checks alone would not.

There are three failure cases. A version file with only "1.01" is not two lines. It must raise "Apkバージョンファイル取得失敗", and no update prompt may appear, so I assert that "アップデート確認" is null. A stopped server must raise "APKバージョンチェックエラー". Starting with the reader off must raise "Zebra リーダー初期化失敗" and set the footer battery text to "接続リーダー残電池:-%". After that, clicking btn_act2100 must still start Act2100, which proves the error does not leave the menu stuck. Every check for a dialog that must appear waits instead of asserting at once, because these results come from background work.

The host field probably already gets stopped in an @After. Each new test assigns it, so every stub server is shut down, including the one a test stops early. Waiting reliably may also depend on how AppHost drives the main looper and frames. If waitFor stalls while dialogs are being laid out, I need to adjust the harness rather than these tests. The tests should pin down the dialog titles, the exact fields of the install intent, the byte-identical download, and the fact that the menu still navigates after a reader failure.